The data binding classes for our common views, such as the button, text, image-source and image-text-card bindings, override and call base-class methods with short, cryptic names (B1, L1, N1, R1, Y1, Q1, U1, b2, r1), plus types named ViewDataBinding.h and i2.m.f. You cannot tell from reading a class what it does, and the comment over each method has to explain it. Maintainers want these classes written against clear, self-describing data binding names, with no change in behaviour, so the binding flow is easy to follow and to review.

Today ButtonDataBinding's constructor calls Q1 to collect one view from the root, casts index 0 to WFButton, clears its tag, tags the root with itself under R.id.dataBinding, and then calls N1. N1 sets mDirtyFlags to 2 under a lock and calls U1. B1 reads and clears the dirty bits under one lock and applies the view model to the button. L1 returns true while mDirtyFlags is nonzero. R1 sends localFieldId 0 to onChangeViewModel. Y1 accepts only DataJalvoRia.viewModel. It calls b2(0, …), stores mViewModel, ORs in bit 1, calls r1, then U1. The logic is sound, but the names carry no meaning, so every method needs a comment.

The cause is the names alone. I will use the names these operations plainly stand for: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, IncludedLayouts and DataBindingComponent. More comments would leave the calls just as hard to read. Because the overridden methods carry @Override, the base class has to expose the same names. That probably means renaming ViewDataBinding and the component type as well, and it still needs a look. TextDataBinding, ImageSourceDataBinding and ImageTextCardDataBinding use the same pattern and have to move together. Otherwise the code will not compile.

Behaviour must not shift during the rename. invalidateAll still writes 2 here and 4 in the text and image-source classes. setVariable keeps its order: register, assign, set the dirty bit, notify, request a rebind. The read-and-clear under a single lock in executeBindings stays as it is. Variable ids other than viewModel still return false. A value of the wrong type for viewModel still fails at the cast. I will keep the existing comments and drop nothing.

A test should pin this behaviour down. After the button binding is built, the root's R.id.dataBinding tag should be the binding, and hasPendingBindings should report true until a bind runs. Then it should report false. setVariable with the viewModel id should return true and store the model. Any other id should return false. Passing a non-RegistryActionViewModel should throw ClassCastException. onFieldChange with local id 0 should reach onChangeViewModel. Running the same checks on the sibling bindings would confirm they stayed aligned.